After a gallery template is applied to a section, the gallery layout dialog action finishes its visual elements by passing a bare literal `1` as the completion mode. Nobody can tell from the call what that mode means. The call should state its intent by name, the same way the other builder actions will, and behave exactly as it does today.

In the gallery layout dialog action, `section.applyTemplate(templateKey, 0, false)` runs and is followed by `section.completeVisualElements(1, null)`. The `1` selects a completion mode, but nothing at the call site says which one. The same unexplained `1` appears in the new-from-template action and in the graph, map, tile and table `complete` calls in the add-layout action. Those are all places where freshly created elements get completed, so `CitationVisualElement.COMPLETION_NEW_ELEMENT` is the name that fits. I use the constant on `CitationVisualElement` rather than adding a local constant in this class, so every caller shares one definition.

To do that I need to import `CitationVisualElement`. I still need to check that the constant equals 1, so the behaviour stays identical. The exception handling and the `RC_SUCCESS` result code stay as they are. I don't think a new test is needed. An existing test of the gallery path should still see the same completion mode.